RegulatoryTest checks the dictionary lookup and the relation lookup in two separate test methods. Each method loops over the same two function codes, DNA.0701 and DNA.0702, with the same setup. The duplication should be merged into one test that covers both lookups for each function code, with the same checks as before.

At present dictLookup loops over DNA.0701 and DNA.0702. For each, it posts to /queryDict.ajax with BUS_SS_ID and DICT_TYPE "CT", then checks that the first dict entry's DICT_VALUE is "个人". relationLookup runs the same loop, posts to /queryRelation.ajax with SS_ID, TEMPLATE_ID and COL_ID "CUST_TYPE", and checks that "relation" has size 2. The loop and the function codes are repeated for no reason. Both lookups are read-only queries against the same fixture, so keeping them in separate methods buys no isolation.

I will fold them into one method, dictAndRelationLookups. Inside a single loop it runs the dict query and asserts on it, then reuses the JsonNode variable for the relation query and asserts its size. The assertions stay exactly as they are: "个人" for the dict and 2 for the relation, for both function codes. One cost is that a dict failure now hides the relation result for that code. I accept this to get the simpler test.